This estate page for the two tourism projects, BGY and XSBN, no longer compiles against the shared utility and networking code. The navigation helper, the preference store and the API client accessor have all been renamed. The entry animation on the action button is written with unclear one-letter AnimatorSet calls. The house-detail call is typed loosely. The page should build and behave exactly as before: same extras, same animation, same requests and same navigation to the matching screen. Callers that open this page need to use `launch(activity, type, url)`.

The activity opens through a static helper. It takes an activity, an estate type and a url, puts them into the intent as "Estate_Type" and "url", and hands the intent to ActivityLauncher. Later the page reads "select_city" through PreferenceUtils. It gets its Retrofit calls from ApiClient.getInstance().getService(). After a successful submit it moves on to FindLoadingActivity, again through ActivityLauncher. The rest of the project now uses ActivityNavigator, PrefsStore and getKberApi(), and the sibling screens such as FindBrokerWithHouseActivity are moving to the same names. So this file has to follow. I don't want to keep a compatibility shim alive for one screen.

The swap is mechanical, and the behaviour stays the same. ActivityNavigator keeps the launch(activity, intent) and launchClass(activity, class) signatures. PrefsStore keeps getString(key, default). getKberApi() exposes biguiyuan, xishuangbanna and getNewHouseDetail under the same method names. I'm also renaming the static entry point from start to launch, so it reads like the navigator it calls. Every caller of FindBrokerTourismEstateActivity.start still needs a look and has to move to launch, or the build breaks somewhere else.

The animation block chains .a(...) four times, then calls set.c(1500) and set.a(). What those names mean is unclear at a glance. AnimatorSet has a public API that says what is intended, so I'm writing it that way. The builder from play(...) takes with(...) for each of scaleX, scaleY, alpha and rotationX, so all of them run alongside the translationY drop. The set gets setDuration(1500) and then start(). I'm keeping the values untouched: the -150 to 0 translation, the 0 to 1 scales and alpha, the 360 degree rotation with its own setDuration(500), and the 1500 on the set. Whatever timing the set gives its children today should stay the same.

The house detail request now declares Call<KResponseResult<NewHouseDetail>> and a matching ApiRequest. That lines up with how CompleteInfoActivity types its upload as KResponseResult<FileUpload>. The new_house_detail branch of the response handler still needs a look, to make sure the way it pulls data out of the result agrees with the typed payload. I'm leaving the BGY and XSBN submit calls as raw Call<KResponseResult>, the same as villageBy in the with-house screen. Their responses only feed the code check before navigation.

The edge cases all come down to keeping flow the same. For an estate type other than BGY or XSBN, the submit path still returns before any request. A user not in service still gets nothing sent. If the codes don't match and a city is selected, 0,0 and city 112 are still sent. None of those branches change. Only the accessor names in them do.

A test should pin down three things. First, launch builds an intent for this activity with "Estate_Type" and "url" set from its arguments, and passes it to ActivityNavigator. Second, a BGY or XSBN submit goes through getKberApi() with the request id the success branch checks, and a success there opens FindLoadingActivity and finishes. Third, loadHouseDetail issues its request with R.id.new_house_detail, so the response routes to the detail branch. A light check that the action button's animator set is started on load would catch the animation call going missing.